The target lock panel (`TargetLock`) is out of step with the classes it uses, so it no longer builds. It still reads and calls members that those classes no longer expose under the old names. These include the unit-key and target fields on the character list, the player-position and escort-area fields on the game state, the escort toggle, the message-state and text setters on the characters, and the text, colour, style and selectability setters on the panel items.

Please bring the class back in line with the current names. Lock, unlock, pet commands, pet AI modes, escort handling and the info panel must behave exactly as they do today.

Today this class handles the lock and unlock buttons, pet commands, the three pet AI checkboxes (20, 21, 22), escort resume and release, and fills the unit info panel. Throughout, it identifies units by `charList[i].unitKey` and reads the player's current target through `charList[0].target`. The escort-range check uses `playerX`/`playerY` against `escortArea.centerX`/`rangeX`/`centerY`/`rangeY`. Confirmations go through `BattleScene.player.showTip`. Panel widgets are set up with `setText`, `setColor`, `setStyle` and `setSelectable`.

The rest of the code base now uses a different vocabulary, so every one of those accesses needs its current counterpart:
- `sessionId` for the unit key and `session` for the target.
- `posX`/`posY` for the player position.
- `escort.srcX`/`srcW`/`srcY`/`srcH` for the escort area.
- `applyDragRect` for the escort toggle.
- `setMessageState`/`setMessage` for the pet's mode and description.
- `setItemText`, `setItemTextColor` and `setRectId` on the items.
- `BattleScene.showMessage` for the tips, which the escort branches already use.

I am treating this purely as a rename. I want no restructuring here, because a semantic slip would be easy to miss in this switch-heavy code.

The one spot that is not a mechanical swap is the own-cart button. There `icon2.setSelectable(true)` has to become `icon2.setGrey(false)`, with the boolean inverted because the new setter names the opposite state. I should check that `setGrey(false)` really leaves the button enabled and clickable, as `setSelectable(true)` did. If it does not, the "继续押镖" button would silently stop working.

The tip calls change receiver: a static `showMessage` replaces a method on `BattleScene.player`. The second argument, 2, stays the same. I should confirm that `showMessage` treats that argument the same way `showTip` did, since the escort branches pass 0.

Certain conditions and values have to carry over untouched:
- The escort condition stays a strict `<` against width minus 2 and height minus 2. I update the comment's example to the new names. Its numbers still hold: with srcX 100 and srcW 10, |posX-100| < 8 gives 93 to 107.
- Request 105 with a 4-byte zero payload is still sent when the player is outside that range.
- The lock branch still compares `cur_target.addr` with `targetId` and records `lastTarget`/`lastCheckTime`.
- The unlock branch still clears both.
- The info-panel button still shows "解锁" only when `charList[0]`'s id equals `targetId` and `lastTarget` is the current session object.

Comments that mention `toggleEscort` should name `applyDragRect` so they stay accurate. Other callers of the old names elsewhere in the project probably need the same treatment. The build will reveal those.

A test should pin down the following:
- For each AI checkbox id, the first byte sent is 0 for `charList[1]` and 1 for `charList[2]`, the mode byte is sent, and the same mode is set locally along with the matching description text.
- Case 5 dispatches the first or second pet command by matching `sessionId`, and sends nothing when neither slot matches.
- Lock and unlock only take effect when the session's `addr` matches `targetId`.
- The escort boundary is exercised exactly at srcW-2 and one below it.
- The own-cart info panel yields an enabled button tagged 8 and a release button tagged 9.
- An unknown attack kind leaves label 8 unchanged.